Three small problems on the edit-user-home screen. When the voice intro can't be loaded, because setDataSource or prepare throws, the play button is stuck showing the playing state, and the screen keeps ticking progress with nothing playing. Tag fields that get an empty or null list keep showing the old tag text instead of going blank. The voice player keeps its completion callback after the screen is torn down. I want a failed load to restore the play icon, empty tags to clear, and teardown to drop the callback.

Right now the voice start path resets voicePlayer and tries to set the data source and prepare. The catch for IOException only prints the stack trace. Execution then falls through to the code that removes any pending tick and queues the next one-second progress loop. So a bad URL or prepare failure leaves the icon in whatever playing state it was switched to and starts a progress loop for audio that isn't playing. In the catch I set v back to R.drawable.user_home_play_new and return, so no tick gets queued. That is simpler than guarding the tick code with a flag.

setJoinedTags only calls setText when the list has entries, and the current doc comment admits that an empty list leaves the previous text in place. Views are rebound with fresh data, so stale tags can persist. I'm adding an else that sets the text to "" and updating the comment to match. bindTagTexts is described as joining the same way, so it probably needs a look for the same gap.

In teardown, after presenter.unsubscribe() and stopPlayback(), the code already nulls the voiceCompletionListener field. The player still holds the listener, so I also call setOnCompletionListener(null) on it. Tests should check three things: a throwing data source restores the play icon and posts no tick, an empty list clears the tag text, and after teardown no completion callback reaches the activity.